The in-app browser still assumes the mall's old domain. It sets the cart ID cookie there and only recognises payment pages under it. Pages now served from the current domain therefore lose the cart and are never treated as payment pages.

Two places in WebViewActivity hard-code the old mall domain. URL_PAYMENT_REGEX is anchored at the start and matches only store hosts under that domain with a /paymentinfo/ path. When no cart ID is saved yet, the code sets the KEY_COOKIE_CART_ID cookie through CookieManager on the old domain. Pages loaded from the current domain never match the regex and never receive the cookie. I switch both to the current domain and keep the regex's shape: the optional s in the scheme, the store prefix, the escaped dots, and at least one path segment before /paymentinfo/.

Other hard-coded references to the old domain probably exist elsewhere and still need a look. The Robolectric WebViewTest drives pages from the stub servers on the current domain. It should confirm that the cart cookie is set on that domain and that a payment URL there is recognised.